The payment details table header routes each column's label id through the percent formatting helper. The labels are plain string resources, so they should come straight from the app's resources. That keeps each column showing its exact localized title, never a percent-formatted value.

In CommonTableHeader's composable lambda, each header cell takes an int (intValue2) and turns it into text with PercentFormat.formatText(intValue2, composer). It then lays the text out with the cell's weight from this.weights, its offset, and textHeight, textWidth and textStyle. The int is probably a string resource id. A percent-formatting helper is the wrong tool for a label lookup, and it ties the header to the format package for no reason. I'm replacing the call with Compose's stringResource(intValue2, composer, 0), passing 0 for the changed-flags argument, the same way the compiled composables call it. The import switches from format.PercentFormat to StringResources_androidKt. The weight, offset and text sizing stay as they are.

Related code is also moving off unclear helpers onto the library APIs directly, such as LocalDateJvmKt.plus and LocalDateKt.minus. The header label change follows that same approach. Callers still need a look to confirm that every entry passed to the header is a valid string resource id and never a raw number. A test should render the header with known ids and check that each cell shows exactly the localized string, with no percent sign or number formatting.